In the waypoint list tab, a route with more drive points than fit on screen shows wrong distances once the user scrolls down and back up. A row can keep text left over from a different waypoint. For example, the first drive point, which has no distance, can show another row's distance. Each row should always show its own name and its own distance, or nothing where there is no distance. Navigating by that list depends on the numbers being right.

The waypoint list in TabWaypointListActivity is a ListView, so row views that scroll off screen are reused for other positions. My reading is that the row-binding code probably sets the bottom text only when a waypoint has a distance to show. When it has none, as for the first drive point, the text from the row's earlier waypoint stays in place. Short routes never trigger recycling, which is likely why this has gone unnoticed. I still need to confirm exactly where the adapter binds R.id.toptext and R.id.bottomtext.

The fix belongs in the binding. Every field a row can show gets written on every call: the distance when there is one, and an empty string when there is not. The same applies to any other per-row state set conditionally. I could stop reusing convertView and inflate a fresh row each time, which hides the bug, but it wastes work on long routes and goes against how the list is meant to run. Resetting fields explicitly fixes the real cause.

The test has to reproduce the recycling. I write a GPX with 30 waypoints and 30 matching track points along one latitude, stepping 0.005° of longitude, which is about 350 m apart. That is more than the list shows at once. I load it through host.service.loadRouteFromGpx and check that the adapter has 30 entries. Then I scroll the list down by 30 row heights and back up, idling in between. After that, the first visible position should be 0, its toptext should read "0", and its bottomtext should be empty. That pins both the row identity and the no-distance case that recycling used to corrupt.